The screen recorder class works, but its source produces avoidable warnings and reads awkwardly. Static constants are reached through instance references: the media projection service name and the OK result code are read off the activity object. The external storage API is spelled fully qualified in one place and imported in the next. There is an audio request code that nothing uses. I want this class tidied so it compiles without these lint and IDE warnings, as part of a wider cleanup of the plugin's Java sources. Behaviour toward Unity and the recording flow must stay exactly as it is.

In startScreenCapture the class looks up the MediaProjectionManager with mainActivity.MEDIA_PROJECTION_SERVICE. In the RECORD_REQUEST_CODE branch of the result handler it compares resultCode against mainActivity.RESULT_OK. Both are static constants read through an instance. Java allows this, but it triggers "static member accessed via instance reference" warnings and suggests the value depends on the activity, which it does not. The fix is to refer to them through their declaring types, Context.MEDIA_PROJECTION_SERVICE and Activity.RESULT_OK. That means adding imports for android.app.Activity and android.content.Context. These are compile-time constants, so the values do not change.

getSaveDirectory calls android.os.Environment fully qualified but then uses the bare Environment for MEDIA_MOUNTED and DIRECTORY_DCIM. Environment is clearly already imported, so I can drop the qualification and make the method consistent. I am not changing which directory is built or what gets sent through OnAndroidSave. AUDIO_REQUEST_CODE is declared but never used in this class. It should go, after a quick search to confirm nothing else refers to it; it is private, so only this file matters. In setUnityGoName, `this.unityGoName = goname` has no shadowing parameter, so the `this.` is noise and can be removed. I should still check how the field is declared before touching it.

I am keeping the edits narrow and not restructuring anything. Whether the save path should move off the deprecated getExternalStorageDirectory, and how the projection manager being created in startScreenCapture relates to the result handler, are real questions, but they change behaviour. They belong in separate work. This pass touches only references and dead declarations.

Since nothing observable changes, no new test is needed. A smoke check should confirm that granting capture permission still starts recording, and that denying it takes the same path as before. It should also confirm that the OnAndroidSave message still carries the DCIM/Camera path, and that the build no longer reports these warnings for the file.